NodeInfoFragment no longer builds against the current shared fragment base and host activity. Its animation and stack-pop code still use the old names for the root view and the fragment host. It should build again and behave exactly as before.

Right now performAnimation marks params.performed and then starts C_2.U on the ll_droplet view, which it finds through rootView. popFromStack hands getHostActivity().getFragmentHost() to callbacks.onFragmentAttached when callbacks exist, and otherwise falls back to super.popFromStack(). The sibling fragments (MoveFragment2, TeamHistoryFragment, TeamHistoryRecoverFragment) are moving to the same accessors at the same time. rootView becomes the field I and currentController becomes controller. So ControlledFragment probably now exposes the inflated root as I. The name I is unclear, but it is the one the base provides, and adding a local alias would only hide that. The host activity's manager is reached through getSupportFragmentManager.

I am only renaming here. The skip path for a second call, where performed is set before the animation starts, stays as it is. The callback-versus-default pop branch also stays. I still need to check that onFragmentAttached accepts the support FragmentManager type. A test should pin two things: callbacks receive that manager, and a null callbacks value still pops normally.